When the hub screen's view model is cleared, some background work keeps running. The collections fetch and the issue loads for a previously selected title are not cancelled. Switching titles also leaves the old selection's subscriptions alive. Clearing the screen, or replacing the selected title, should stop all of its pending loads so nothing leaks or updates stale state.

Right now HubViewModel's constructor subscribes to hubLoader.fetchCollections when a service is current and adds that subscription to hubLoader.disposables. onCleared disposes disposables3, closeDisposables and feedLoader's disposables, but it never touches hubLoader.disposables. So the collections fetch outlives the view model. Separately, when the first item's cid differs from the current cidSelection's publicationId, the code simply replaces cidSelection with a new IssuesViewModel. The old one's loadSubscriptions and issueSubscriptions keep running.

I'll move the collections subscription into disposables3, which the view model already disposes in onCleared, so it is owned by the view model. I'll also dispose hubLoader.disposables in onCleared, alongside feedLoader's, so anything else the loader registered is released too. Before replacing cidSelection, I'll dispose both subscription containers on the old instance, guarding for null on the first selection. That IssuesViewModel might need its own clearing on onCleared is worth a look. Tests should check that clearing cancels the collections fetch, and that switching cid disposes the previous selection's subscriptions while reselecting the same cid does not.